Some local variable names in the base activity class are misspelled or meaningless. The text-adding helpers call their TextView `lable`. The end-of-round screen in `showWonderful` keeps the coins earned this round in a variable called `ss`, and that same method also handles the saved gold total. Anyone reading or changing the reward code has to work out what `ss` means. The names should say plainly what they hold, matching the cleanup of similar misspellings and cryptic names in the other game screens and the downloader. Behaviour must stay exactly the same.

The two `addText` overloads both build a TextView named `lable`. They set its id, text, size and colour, and the second one also sets a typeface loaded from assets. Each then adds the view to `layout` with margins scaled by `xScale` and `yScale`, and the second returns the view. In `showWonderful`, `ss` is `score / 2`. It is added to the saved `gold` total, and the code guards against the unsaved value of 1. Afterwards `ss` is split into hundreds, tens and ones digits, which pick the `wdf/wdf` digit images. Nothing here is broken. The problem is readability. `lable` is a misspelling. `ss` carries no meaning, and it sits next to `gold` and `score`, so a reader can easily confuse this round's earnings with the running total.

I want purely local renames: `lable` becomes `label` in both overloads, and `ss` becomes `earnedGold`. All of them are method-local, so nothing outside their methods can refer to them, and no caller needs a look. I considered also renaming `bai`, `shi` and `ge`. They are pinyin, but they are consistent and the existing comment explains them, so I leave them alone. That keeps this change to the clearly misleading names. I am also not touching the `gold == 1` quirk or the digit math. Either would change behaviour, and this pass is meant to be a no-op.

I have to be careful to rename every use. `earnedGold` feeds the gold update and all three digit computations. `score` is reset to 0 only after the digits are computed, so the order stays the same. `label` has to be renamed everywhere in each overload, including the `addView` call and the return in the second one. If one use is missed the code will not compile, so the compiler catches it.

The same cleanup is going on in other classes: fields such as `curDonwTotalPos` and `isMoveing`, `isObtain` renamed to `showLockIfNotOwned`, and Map's `aS` and `asC`. Those are separate edits in their own files. Nothing needs testing beyond a build and the existing behaviour. A check worth pinning down is that for a given score, `showWonderful` still adds `score / 2` to the stored gold and shows the same three digit images, for example a score of 250 giving 125 coins.